The easyprefs `Prefs` class is imported under a different alias in nearly every fragment. This one calls it `SettingsStore`, others use `AppPreferences` or `PreferenceHelper`. Someone reading or searching the code has to work out each time that these names all mean the same preference store, and a search for `Prefs` misses most of the places that use it. I want every file to refer to the library class by its real name so that preference access looks the same and is easy to find across the app. Behaviour must not change.

In this onboarding theme fragment, `com.pixplicity.easyprefs.library.Prefs` is imported as `SettingsStore`. `applyTheme` reads the stored theme ordinal (default `AppTheme.Dark.ordinal`), returns early if it already matches, and otherwise writes it and recreates the activity. `finishOnboarding` reads the same key and marks `settingKeyHasFinishedOnBoarding` true, and `initUI` reads the theme ordinal again. The other fragments do the same under the aliases `AppPreferences` and `PreferenceHelper`, so there is no single name for the store.

I'm dropping the alias and calling `Prefs` directly at each call site. This is a pure rename with the same keys, defaults and control flow. The alternative would be to pick one alias such as `SettingsStore` and apply it everywhere. That still hides the library name and would need a convention to enforce, so the plain class name is the simpler choice. I'm leaving the other aliases in this file alone (`LanguageViewModel`, `OnBoardingSelectThemeBinding`, `AppTheme`), because this task is only about the preference store. The same import swap has to go into `LoudNoiseDetectionFragment`, `SettingsFragment`, `SplFragment` and the remaining users. `SplFragment` also moves from `logging.Log` to `timber.log.Timber`, which probably means its log calls need updating too.

Edge cases: no `Prefs` symbol may already be in scope where it would collide, and every old alias reference has to be replaced or the build fails. A test should confirm that picking the already-stored theme does not recreate the activity, that picking a different one persists the ordinal, and that finishing onboarding sets the flag.